The drawable helper class offers several methods for the same job: a solid rounded-rectangle background with one color and one corner radius. Some screens call one name, some another, and some a third, though every call passes a color and a radius. Readers cannot tell whether the variants differ, and new code keeps picking whichever name it finds first. I want one clearly named helper for this case, used by every caller including the share sheet. It should sit beside the existing per-corner helper, and nothing should look or behave differently on screen.

In the share sheet's setup, rounded backgrounds are built in eight places. The root content gets a 32dp radius in `this.backgroundColor`. The handle `rodImg` gets 3dp in a computed `color`. The WeChat, Moments, Weibo, QQ, Qzone and "more" icon views each get a white (-1) background with a 20dp radius. All eight go through `DrawableUtils.createRoundedDrawable(color, radius)`. Other sheets use `createRoundBackground` (ArchiveDetailSheet) or `createRoundRectDrawable` (GenerateTicketSlideView) with the same color-then-radius arguments. Where the result is kept in a local, as in AiCoinCenterFragment, it is typed as `GradientDrawable`.

The problem is naming, not behaviour. Three names for one operation means every reader has to check whether the variants really do the same thing, and every new screen spreads whichever name it copies. The helper class already has `cornerRect(float[] radii, int color)` for per-corner radii. So the uniform case should get a short matching name: `roundRect(int color, float radius)`. I'm folding all three spellings into it instead of keeping `createRoundedDrawable` because that name is already one of three competing ones, and leaving it would not show readers that the others are obsolete.

Before I collapse them, I need to confirm in `DrawableUtils` that the three existing methods really build the same drawable. I expect a `GradientDrawable` with a solid color and a single corner radius. If one of them quietly sets a shape, stroke or per-corner array differently, a straight rename would change how some screen looks. In that case that variant needs its own name instead of being merged. `roundRect` must also keep returning `GradientDrawable`, not just `Drawable`, or callers like AiCoinCenterFragment, which hold the result as a `GradientDrawable`, stop compiling.

In this file the work is purely mechanical. Each call keeps its color and radius, and I pass them in the same order. Nothing else moves: the `ShareClickListener3` codes 0 and 2 through 6, the `ActionClickListener` code 14 on "more", the paddings, the image resources and the `e_2.J` calls all stay as they are. The comment about the sheet's 32dp corners still holds.

Beyond this file, every caller of the old names has to switch at the same time. That includes ArchiveDetailSheet, GenerateTicketSlideView, DeleteAccountDialog, ImageFeedbackResultDialog, AiCoinCenterFragment, GoodsListAdapter, and probably more. A project-wide search for all three old names will find them. Once none are left, I'll remove the old methods so the duplication can't come back. If anything outside the app module still depends on them, I'll keep thin delegating versions marked deprecated. Other helpers such as `applyRoundedTextBackground` and `applyTextStyle` are a different kind of operation and stay as they are.

A unit test should call `roundRect` with a known color, including a semi-transparent value like the handle's `withAlpha(-1, 0.35f)`. It should check that the result is a `GradientDrawable` whose corner radius equals the value passed and whose color matches. It should also check the radius-zero case. If the old methods still exist while I'm working, the test should also compare `roundRect` against each of them for the same inputs. That check is what shows the merge changes nothing visually.